The diverted-trains screen is hard to read and maintain. Its local variables carry cryptic or misleading names: a misspelled dialog builder, a string request named as if it were a numbered JSON request, row and column counters and iterators whose names say nothing about what they count, and train fields whose names don't match their contents. There is also some needless ceremony, such as redundant conversions, fully qualified types and throwaway temporaries. I want the code cleaned up so that its intent is obvious, with exactly the same runtime behaviour, including what gets saved to preferences and shown to users.

This is a readability pass on the activity that lists diverted trains. Nothing should change at runtime. The network check still treats a null NetworkInfo as not connected and returns true if either mobile or wifi is connected. The dialog still shows the same message with the same Yes/No listeners. The request still POSTs to the URL stored under "url3", with the same fallback and an empty parameter map, and it still goes into the queue under the tag "cancelled_obj_req". The parser still reads the first table matching the three bootstrap classes, takes the header from row 0, skips rows 1 and 2, and builds one map per later row.

The trouble is in the names. In the network check, isnetmob and isnetwifi become isMobileConnected and isWifiConnected. In checkNetwork the builder is spelled bulider, which is plainly a typo. The request is called jsObjRequest3 even though it is a StringRequest, so I'll just call it request. In the response handler, divertedRows1, ite2, divertedLen1, childite, noOfChild and init tell a reader nothing. I'll rename them to rows, rowIterator, rowIndex, columnIterator, columnCount and columnIndex, so the switch reads as a switch on column position. The route text and its split parts become routeText and sourceDest. In the adapter's click handler, ints, trainn and traincode become intent, trainNumber and trainName. That lines the names up with the existing comment, which says the part before the first space is the number and the bracketed rest is the other half.

There are a few small simplifications too. Inside the response listener the response is probably already a String, because it comes from a StringRequest listener, so response.toString() is redundant and Jsoup.parse can take it directly. I'll confirm the listener's parameter type before dropping the call. Element and Elements are already used unqualified in this file, so the fully qualified org.jsoup names are noise. getParams can return a new HashMap directly. The isConvertViewNull temporary in getView is used only once and can be inlined into the null check. I'm choosing renames and inlining over anything larger, such as pulling the parser into its own class or replacing the counter with index-based skipping. A larger restructure would make it much harder to check that behaviour is unchanged, and the goal here is only clarity.

A few edge cases need care. The new local name rows in the response handler must not shadow a field that the same method reads afterwards. The adapter has its own rows that getView uses with rows.get(position), and I need to look at whether the listener's scope can see a field of that name. The preference key "traincode" must stay as it is, even though the local that fed it is now trainName. Other screens probably read that key, and the stored value still has to be the bracketed part, then " - ", then the number. The debug println should print the same text.

I'm deliberately leaving the existing failure paths alone. An empty table list, a trainno value without a space, and a failed inflation all behave as they did before. This pass is not about changing those.

To check the work, a test on the parsing path should feed a sample page and assert the header text, that rows 1 and 2 are skipped, and the trainNo, source and destination values. It should include a route without "-", which should give an empty destination. A test on the click handler should use "A [B]" and assert that the preference holds "B - A". A test on the network check should cover null, disconnected and connected NetworkInfo for each transport. All of these should pass the same before and after the renames.